Several fragments and helpers use local names that are unclear or misleading. Examples are the "ACT" suffix on shared-preferences variables, a "my" prefix on a WebView field, a boolean named "res" for a download's outcome, a locale getter spelled "getLocate", and a flag called "data" that actually means HD only on WiFi. These names should say what they hold, without changing behavior, so the code is easier to read and maintain.

In ParkingDetailsFragment, topLeftMenuClicked stores the default preferences in sharedPreferencesACT. It is unclear what the "ACT" suffix adds, since it just wraps the preferences in SettingsSharedPreferences. The finishedDownload callback takes a boolean named res and branches on it to open the picture viewer. That parameter plainly means the download succeeded, so I'm renaming it to success, and the preferences variable becomes sharedPreferences. The same pattern appears in FaqFragment, along with myWebView. LTPHelper has getLocate and a data flag that is really "HD only on WiFi", so those are cleaned up in the same pass so the naming stays consistent across files.

Every rename is narrow: a package-private field, locals, a parameter and a private static method. Nothing outside each class should break. I still need to check that every call site of getLocale inside LTPHelper is updated. The parameter rename doesn't affect interface implementers, because Java matches overrides by signature, not by name. No logic changes. The early return when getActivity() is null stays, and so does the hdOnlyOnWifi fallback to "normal". Existing behavior tests should pass unchanged. A compile check is the main verification.